On the PDF viewer screen, when the course PDF request fails, the loading indicator stays on screen behind the error popup. The viewer's WebView also lets pages loaded from file URLs reach other files and origins, which showing a linked PDF does not need. Both should be fixed.

Right now the WebView loads `PDFLink` with `loadUrl` and turns on JavaScript, zoom controls, DOM storage and plugins. It also sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. The document comes from a link, probably a remote one, so these wider file-URL permissions serve no purpose. I will set both to false instead of deleting the lines. The defaults differ across API levels, so stating the value explicitly keeps it the same on every device. One case I still need to check is whether `PDFLink` is ever a local file that pulls in other local resources, because that load would now fail.

The second problem is in the failure branch. The `else` path reads `res!!.message` and shows the custom alert popup, but it never calls `hideLoader()`, so the spinner stays up. Calling `hideLoader()` at the start of that branch fixes this. A test should confirm that a failed response hides the loader and shows the popup, and that a successful response still renders the PDF with zoom working.